The withdrawal result screen and the merchant bill classes next to it do not build. They call Kotlin runtime helpers by short names that the runtime on our classpath does not offer. They also use an amount-formatting utility class that does not exist under that name. The bill list screen has the same problem with its refresh-library imports. We want these sources to compile against the real Kotlin runtime, the refresh library and our own utility classes. Behaviour must not change: the result screen should still show the formatted amount and the correct success or failure icon and text.

`WithdrawalResultActivity` holds two lazy delegates, `success` and `amount`, which read the "success" boolean and the "amount" string (default "0.00") from the intent extras. In `init()` it puts the formatted amount into `tvAmount` and picks the icon and the 收款成功 or 收款失败 text. The logic is fine. The problem is the names it calls. The property metadata array builds its class references through `Reflection.H`, and every null check on the intent and the cached views goes through `Intrinsics.d`. Those members are not part of the Kotlin runtime API we compile against. The runtime exposes `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkExpressionValueIsNotNull` for exactly these jobs, so I'm pointing the calls at those. The amount formatting calls `AmountFormatter.INSTANCE.formatAmount`. Our utils package has `formatAmount` on `AddressHelper`, reached through its `instance` field, so the import and the call site change to use that.

I could also drop the generated-style null checks entirely, or rewrite the lazy delegates as plain fields. That would change more than the build needs and would move the moment when the extras are read. Today that first read happens in `init()` when the amount is formatted. Keeping the same structure with the correct names means no behaviour changes. The check messages ("intent", "tvAmount", "tvResult") stay as they are.

The neighbouring classes have the same issue and need the same treatment. `MerchantBillPresenter` uses `Reflection.H` for its `xinShanModel` delegate and `Intrinsics.e` for parameter checks on `view`, `activity`, `params`, `block` and the listener callbacks. Those map to `getOrCreateKotlinClass` and `checkParameterIsNotNull`. `MerchantBillDetailActivity` only needs its `Intrinsics.d` view checks renamed. `MerchantBillActivity` imports `RefreshLayout` and `OnRefreshListener` from short package names. Those have to move to the refresh library's `api` and `listener` packages. That screen also switches to `AddressHelper` and reaches `UenParamServiceProvider` through `INSTANCE` rather than `instance`. Other files probably use the same short names too. I'll search the project for them rather than assume this set is complete.

Edge cases stay exactly as they are now, and I'm not changing them here. If the intent has no extras bundle, both readers throw when they dereference `getExtras()`. A missing "success" key yields false, so the failure branch shows. A missing "amount" key falls back to "0.00" before formatting. `formatAmount` on `AddressHelper` should probably behave like the formatter the call site expected. It still needs a look to confirm it accepts the raw string and returns the display text.

For tests, the first goal is simply that these classes compile. After that, a test on the result screen should pin down three things: launched with success true and an amount, it shows the success icon, 收款成功 and the formatted amount; launched with success false, it shows the fail icon and 收款失败; launched with no amount key, it formats "0.00". A small check that the presenter still rejects a null `params` with the "params" message would confirm the renamed parameter checks behave as before.